The cover-image coroutine scope depends on opaque helpers in app.coroutine (b, f, h0) whose behaviour is hard to read or trust. It should use the standard kotlinx.coroutines API instead, with the same behaviour: a main-thread scope that is rebuilt once it is no longer active.

Today CoverCoroutineScope holds a private _scope built with b(). The scope getter checks f(_scope) and builds a fresh b() when that check fails. The comment says the scope is rebuilt once the previous one is no longer active, so f is probably an isActive check and b a main scope. I'll replace them with MainScope() and _scope.isActive. I'll keep h0 as an import alias for CoroutineScope so the class signature and the delegating users still compile unchanged. CoverImageComponent delegates to this class and cancels it in stop(), then launches on Dispatchers.IO, so the rebuild on inactivity must still work.

Other classes use the same helpers, such as VideoPlayerCoroutineScope, where i0.a(k0.c()) becomes CoroutineScope(SupervisorJob()). Those have to move together, and any remaining app.coroutine imports still need a look. A test should pin down two things: after cancel the next access yields an active scope, and work launched right after stop() still runs.